When today's events are shared, the night-events part breaks if the night data has no entries. A null night list writes the literal text "null" where the day belongs. An empty list crashes with an index error. The shared text should instead leave the night day and month blank in both cases, so sharing never crashes or shows "null".

In ActionLambda, the branch that builds the today-events text checks todayEvents for null and emptiness. It does not check the night list it reads from nightRef. For the day it calls nightForDay?.get(0)?.day and appends the result. When the list is null, that expression is null and StringBuilder.append writes "null". When the list is empty, get(0) throws. The month lookup has the same get(0) problem on an empty list. The comment above the isEmpty check describes this behaviour, so it needs rewording.

I considered wrapping the whole night section in its own emptiness guard. The smaller fix is to switch both reads to getOrNull(0). On the day side I add ?: "" so append writes nothing instead of "null". On the month side a null nightMonth falls into the when, and whatever the else branch gives still needs a check to confirm the month is blank. A test should run with a null night list and with an empty one, and check there is no crash and no "null" in the text.